The keyword-search request code is written as a bare literal `1` in several places in the YouTube search fragment and activity. It appears where `YtServiceTask` is created, in the response `switch`, and in the progress-message check. The video-by-id request already has a named code. The bare `1` hides its meaning and can drift out of step with how the task interprets request codes. Every use of the keyword-search code should refer to one shared, named definition, and behaviour should stay exactly as it is today.

Right now the fragment starts a keyword search with `new YtServiceTask(1)` in three places: the search-box action, the suggestion click handler, and `loadSavedQueryItem`. Its response handler switches on `case 1:` falling through to `case YoutubeSearchTask.REQ_SEARCH_VIDEO:`. The activity does the same, and it also compares `requestCode == 1` to choose the "Searching Videos" progress message. The literal only works because it happens to match whatever `YoutubeSearchTask` treats as a keyword search. Nothing ties the two together, and the comments have to explain what "1" means.

I want a named constant, `REQ_SEARCH_KEYWORD`, living next to `REQ_SEARCH_VIDEO` in `YoutubeSearchTask`, and every call site switched over to it. I could add a local constant in each UI class, but that would copy the definition and still leave it detached from the task that interprets the code. Keeping it beside `REQ_SEARCH_VIDEO` puts the two request kinds in one place. The constant has to be a compile-time `static final int` so it can stand as a `case` label. Its value must stay 1, or anything inside the task that still checks for 1 would quietly stop matching. I still need to look at the task code for remaining literal checks and, if there are any, convert them too.

After the change nothing should behave differently. A keyword search still populates the list through the same fall-through branch, and only the keyword code gets the progress message. A test should assert that `REQ_SEARCH_KEYWORD` equals 1 and differs from `REQ_SEARCH_VIDEO`. It should also check that a keyword response still reaches the list-filling branch in both the fragment and the activity. The comments that mention "code 1" could later be reworded to use the constant's name.